Several pay handlers and screens branch on raw numeric server codes: 5221 for too many password failures, 5222 for a wrong password, 5220 for a locked balance, and 5206 for insufficient balance. The same numbers are repeated in many places, so they can drift apart and are hard to read. I want one shared, named definition of these codes used everywhere, with no change in behaviour.

In EasipayPayHandler, a failed verification is routed on bean.superResultCode. The literal 5221 opens the verify-error dialog, and every other code goes to handleVerifyFailure, which shows the message and reopens the password dialog. The same 5221 check is written out again in the EasiPay processor and the AlvoTro payment fragment. The cashier and balance processors also switch on 5222, 5220 and 5206. The group checkout fragment passes 5220 back as an error code, and the payment activity compares a parsed appServerErrorCode with 5220. Nothing ties these copies together, so a typo in any one of them would quietly break that flow.

I'll replace each literal with a named constant in CommonPayConst and import it in every file that uses one. In this handler that means PWD_ERROR_LIMIT for 5221. Each constant has to keep exactly its old value, or the switches will route differently. Because the `when` branch only swaps a literal for a constant, the else path stays as it is. A test should check that a failed verification with code 5221 still opens the error dialog, and that any other failure still goes to handleVerifyFailure.